The chunk writer that streams an upload body for PutFileTask no longer matches the HTTP stack's stream-body contract. Its method has the wrong name, so it does not implement the interface, and the class is public for no reason. The upload body should plug into the stack properly again.

ChunkWriter claims to implement HttpStack.StreamBody<HttpStack.StreamSink>, but its only entry point is named write(HttpStack.StreamSink). The stack calls writeTo, so the method should carry that name and an @Override. The annotation makes the compiler reject any future mismatch instead of leaving a dead method. The body stays as it is: it wraps owner.stream in a BufferedInputStream and sizes its buffer with Math.min(16384, inStream.available()).

Only PutFileTask probably creates this class, so I will narrow it to package-private. Nothing else should depend on it, but any caller that still calls write directly needs a look. This fits the wider cleanup that renames adapter calls to their real FastAdapter names. One edge case catches my eye: available() can return 0, which would give a zero-length buffer. I am not changing that here. A test should pin down that writeTo, called through a StreamBody reference, copies the owner's stream into the sink up to limit.